The user card view holders won't compile against the reworked shared APIs. The base `UserCardHolder` now expects its follow button, avatar, intro and name views as overridable properties, not getter methods. `AccountHelper` is accessed as a property, the topic-member click tracker is called on the `User`, and `FollowController` turns off its unfollow confirmation through a setter. This holder needs to build again without any change in behaviour.

This holder overrides `getFollowButton`, `getAvatarView`, `getIntroView` and `getNameView` as functions. It calls `AccountHelper.instance()`, passes the user to `trackTopicMembersUserClick(item)`, and calls `confirmUnfollow(false)` on the `FollowController`. Since the base class now declares these views as properties, function overrides no longer match anything. I'll turn them into `override val` with custom getters that return the same binding views. The odd pairing stays: intro is `nameText` and name is `sliceText`, which the class comment documents. Using getters instead of stored values keeps them reading from the lazy binding. The other call sites switch to the new forms: `AccountHelper.instance` as a property, `item.trackTopicMembersUserClick()`, and `setConfirmUnfollow(false)`.

`UserSummaryViewHolder` gets the same treatment. Its `updateBioLines` reads `binding.descText` directly instead of calling the old getter. Other users of these APIs probably still need a look. A test should check that the right views are bound, that no follow controller is attached for the signed-in user, and that unfollow skips confirmation.